Callbacks for API responses name their integer argument inconsistently across screens: responseCode, flag, resultCode, id. That suggests an HTTP status or an activity result, which misleads anyone reading the handlers. Every implementation should use one name that says what the value is.

In the splash screen, both anonymous ApiResponse handlers, the one in appver() and the one for the app.json request, call their second argument responseCode. Each ApiConsumer is built with 0 in the slot after the URL, so the integer probably echoes a caller-chosen identifier for the request. It is probably not an HTTP status. The handlers never read the value, so a reader cannot tell from usage, and the name points the wrong way. Other screens use flag, resultCode or id for the same parameter.

I'm renaming it to requestCode everywhere and not choosing one of the existing names. requestCode says the value comes from the caller, much like Android's own convention. This is a pure rename of an unused parameter, so behaviour stays the same and nothing needs a new test. Every implementer still needs a check that none remains, along with the ApiResponse declaration itself.